The Bluetooth-enable, location-enable and location-permission request codes are bare numbers (9003, 9004, 9002). They are repeated in the shared helper that launches the requests and in each measurement activity that handles the results. If one copy is edited and another is not, the results get silently lost. The codes should be defined once and shared, with no change in behaviour.

Today `Common` starts the Bluetooth enable intent with 9003 and resolves the location settings exception with 9004. `MeasurementCalculationActivity` matches on 9003 and 9004 in `onActivityResult` and on 9002 in `onRequestPermissionsResult`. `pMeasurementCalculationActivity` repeats the same literals. Nothing connects the sender and the receivers except the numbers agreeing by chance. Even the comments cite the raw values. I'll put named constants on `Common`, next to the code that issues the requests, and reference them everywhere: `REQUEST_ENABLE_BLUETOOTH`, `REQUEST_ENABLE_LOCATION` and `LOCATION_PERMISSION_REQUEST`. A separate constants object or an enum would also work. But `Common` already owns the launching calls, so the values belong there, and plain Int constants keep the `when` branches as simple matches.

The values must stay 9003, 9004 and 9002 so nothing changes at runtime. The comments that mention the numbers need rewording. Every branch body stays as it is. That includes the location cancel path reusing the Bluetooth denial text, and an empty grant array counting as denied. The code that requests the 9002 permission still needs a look so it uses the new constant. Any other activity matching these literals should move over too. A test should check that each constant keeps its old value and that the handlers still react to those codes.